Error events published to the event bus put the consumer's ID into the CONSUMER_NAME column, so downstream subscribers see the ID in both the name and ID fields. CONSUMER_NAME should carry the consumer's actual name, so that the two columns can be told apart and reports stay correct.

In EDAErrorFormatter, the block that fills the event details calls addDetails for CONSUMER_NAME with errEvent.getConsumerId(). A few lines later it calls it for CONSUMER_ID with the same getter. So both columns end up holding the ID, and the name is never sent. This is a copy-paste slip. The error event probably already exposes getConsumerName, since the underlying ServiceInvokeEvent has a setConsumerName. The fix is to switch that one argument to getConsumerName and leave the CONSUMER_IP, CONSUMER_ID and other columns as they are.

A test should build a ServiceInvokeEvent with distinct values, "alice" as the name and "app-7" as the ID. It should wrap it in an ErrorEvent and run it through format. Then it should assert that the message header CONSUMER_NAME is "alice" and CONSUMER_ID is "app-7". Using different values matters, because identical ones would hide the mix-up. It is still worth checking how addDetails handles a null name for anonymous consumers.